An unfinished sudoku game is lost when its screen closes. Each sudoku view model gets a fresh save store, so saves never outlive the screen. Reopening the same puzzle should offer the player the chance to continue the saved game or start again.

Case 67 of ServiceFactory builds the SuduckuViewModel around a SudokuViewModel. It passes `new SaveStore()` there, so every view model gets its own empty store. Its own comment says the saves are kept in memory only for the screen's life. A game saved as the screen pauses is therefore gone by the time the puzzle is opened again. The fix is to hand the factory a store that lives as long as the app. AppComponent2 gains a `gameSaves` SaveStore field, and case 67 passes `this.app.gameSaves` in place of the new one. The comment changes to say "app's life".

I hold one instance on the component, not a Provider or a scoped binding. That matches the direct field access here and is the smallest step. It also means every sudoku view model shares that one store, which is what I want, since saves are keyed by puzzle id. The fragment also needs to observe the lifecycle and show the continue prompt. The dialog listener has to call continueGame and restartGame. A test should place a piece, pause, and check the save loads. It should then reopen the puzzle, accept "continue", and confirm the piece comes back.